Closing the first step of security verification drops the user back on the sign-in page, but they are not really signed out. The participant stays set, the token is never revoked, and the hourly token refresh keeps running. Closing should sign the user out the same way sign-off does. The quick view on the next start must keep working after either path.

In OIDCLoginWebActivity, the not-verified branch only calls showSignInPage(). It leaves the session, the access token and TokenManager's accessTokenRefreshTimer untouched. Sign-off already revokes the token and clears the session, so this branch should make the same two calls: TokenManager.getInstance().revokeToken() and ZaldatixApplication.clearSession(). The refresh timer is a separate problem. revokeToken() revokes without cancelling it, so I'll cancel the timer inside revokeToken() instead of only in this branch. That way every revoke stops the hourly refresh. The cancel goes before the early return for a missing stored credential, so the timer stops even when there is nothing to send.

The risk is the quick view. Sign-off keeps the stored sign-in for the next start, and with the timer gone, that start has to refresh the token itself. SignOffTest should enable pref_preview_enabled, sign off, then build OIDCLoginWebActivity from the sign-in intent and wait for "$3,250.75". SecurityVerificationTest should check three things after closing the step: the participant id is null, the backend sees the revoke, and scheduling on the refresh timer throws IllegalStateException. To share the reflection helper, refreshTimer() moves from TokenRefreshTest into AppTestBase.